The binding classes for the community screens need to reach the error state's single button under more than one name, such as a retry button or a toolbar. They also need to bind an included error layout through a name specific to the error state. Today only `tryAgainButton` and a plain `bind` exist, so these callers can't compile.

Right now ErrorStateBinding holds a root LinearLayout and one Button, tryAgainButton. It is built from a view through the static bind, which throws a NullPointerException naming the missing ID if a required child is absent. New binding classes for community join, feed and profile embed ErrorStateBinding for their error_layout include. CommunityJoinBinding calls ErrorStateBinding.bindErrorState, and other callers probably expect retryButton and toolbar fields.

The layout has only one button, so I'll add retryButton and toolbar as final fields pointing at the same tryAgainButton instance rather than looking up new IDs that might not exist. bindErrorState just delegates to bind, so the missing-view error behaviour stays as it is. The "toolbar" name typed as a Button is odd, and I want to check how the other bindings use it. A test should confirm the aliases are the same object as tryAgainButton and that bindErrorState throws the same exception as bind.